A new sign-in-by-email screen's view model is annotated for Hilt injection, but the app's Hilt component graph doesn't know about it. Requesting it through the Hilt view model factory fails at runtime. The screen reached from the authorization flow should get its view model like MainViewModel and RecoveryEmailViewModel do, so that signing in by email works and the start-screen tests can walk through it.

Application_HiltComponents declares the subcomponents by hand. ActivityRetainedC lists the KeyModule of each Hilt view model, and ViewModelC lists the matching BindsModule classes. Today these cover MainViewModel, RecoveryEmailViewModel and, in ViewModelC, AuthorizationScreenViewModel's BindsModule. The new SignInByEmailViewModel has generated SignInByEmailViewModel_HiltModules, but neither module is listed. Its key is absent from the set the factory consults, and no binding produces the instance. I add SignInByEmailViewModel_HiltModules.KeyModule to ActivityRetainedC and its BindsModule to ViewModelC. Both are needed: one without the other leaves either the key or the provider missing. I could rely on annotation processing to regenerate this class, but this file is clearly maintained in the source tree, so I edit it directly and keep the entries in the same alphabetical order.

The generated Dagger component probably needs the matching factory wiring as well, which I need to check. For tests, the StartScreensTest flow should show the "Sign in" control and go through the email screen without crashing. I make its failure messages list on-screen text and have idle() draw the roots so Compose lays out.